The view bindings for the entrance effect, theme preview and product bubble layouts, and some dialogs, get layout and view ids from an `AppResources` holder with `Layout2` and `Id` members. They should use the module's standard generated resource class instead (`R.layout`, `R.id`). Keeping two ways to refer to the same resources is confusing and can let ids drift from the generated ones. After the change, behaviour should be identical: same layouts inflated, same views looked up, same missing-view reporting.

Right now `EntranceEffectSuccessBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout2.entrance_effect_success_layout` and looks up `effect_loading`, `iv_pic`, `iv_pic_svga` and `tv_days` through `AppResources.Id`. It breaks out of the `missingId` block at the first null. The resource names are already the real layout and id names, so the job is a mechanical switch to `app.ui2.R`: `R.layout.entrance_effect_success_layout` and `R.id.*`. A shim that forwards to `R` would leave the indirection in place, and removing that indirection is the point. I keep the lookup order, the `id` tracking for the error message and the unattached inflate followed by `addView` exactly as they are.

The same swap is needed in the sibling bindings: `EntranceEffectPreviewBinding`, `ThemePreviewBinding` and `ProductItemBubbleBinding`. It is also needed in `UserLevelChangedDialog`, which imports from `app.room.util`. That dialog also picks up `androidx.annotation` and `app.common.ClickUtils`. I still need to confirm that every name used here exists in the generated `R` of `app.ui2`, in particular `effect_loading` and `iv_pic_svga`, since a missing entry only shows up at compile time. There is nothing to test at runtime beyond inflating each layout and checking that `bind` succeeds without throwing the missing-view error.